The record details screen listens for shared-members, shared-teams and record-update broadcasts in a way that lets other apps' broadcasts reach it. The share pickers' answers and record updates should travel only between this app's own screens, on every Android version.

Right now `RecordDetailsFragment` registers `shareReceiver` for SHARED_TEAMS, SHARED_MEMBERS and UPDATE_RECORDS with the plain `registerReceiver(receiver, filter)`. That leaves the receiver exported on every Android version. `RecordEditFragment` and `RecordListFragment` already use `RECEIVER_NOT_EXPORTED` on Tiramisu, but they still fall back to the plain call on older versions. I'll give this fragment the same Tiramisu branch. On older versions I'll register with the app's own `.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION`, so only senders holding that permission get through. I'll make the same change to the fallback in the other two fragments. I still need to check that the app actually declares and holds that permission, and that `Build` and `Context` are imported here.

The receiver side is only half of this. `SharedUsersFragment`, `SharedTeamsFragment` and the record save in `RecordEditFragment` should call `setPackage` with the app's own package before they broadcast. Whoever sends UPDATE_RECORDS still needs a look. A test should add a record, pick a member and a team, and check three things. The ADD_RECORDS and SHARED_* intents go out carrying the app's package. The matching receivers are registered with the not-exported flag. The picked member's initials and the team name show up on the screen.